The collocation feed item views, including AttentionItemView, still depend on several old helper classes: the error-code display helper, the local user store accessor with its oddly named getInstall/getVo methods, the click guard, and the relative-time formatter in the older utils package. These have current equivalents elsewhere in the project, so there are two ways of doing the same thing. I want these views to use only the current helpers, with unchanged behaviour for users, so the old classes can eventually be deleted and new code has one clear place to look.

AttentionItemView calls the old helpers in a few places. setOnclick guards each entry in imageViews with ClickGuard.guard after attaching the click listener. The comment and like/unlike callbacks read the signed-in user with UDBHelp.getInstall().getVo(UserVo.class, UserVo.class), which supplies the nickname for a new CommentInfo or the id and headPortrait for the entry placed first in the liker strip. Every onFailure passes the state or errorCode and the message to ErrorCode.showErrorMsg with getContext(). The bind code formats create_time through IntervalUtil.getIntervalFromLong before putting it in textViews[0].

There is no bug here. The issue is duplication. The project now has ErrorMessages and PreferenceStore, and ViewUtils2 and TimeUtils in the newer util package. While the old classes still have callers they can't be removed, and readers have to guess which one is correct. I'm treating this as a mechanical migration. Each call site moves to its counterpart with the same arguments in the same order: reportError takes (context, code, msg), getStoredObject takes the same two class arguments as getVo, guard takes the view, and parseAndFormatTime takes create_time. The surrounding logic stays exactly as it is, including the list rebuilding, the insertion of the current user at the front, and the like count updates.

I could put a thin wrapper in the view, or keep the old classes as forwarding shims and change nothing here. A shim would make this file's edit unnecessary, but it would keep the old names alive, and removing them is the whole point. A local wrapper only shifts the indirection somewhere else. Editing the call sites directly keeps each one readable and means the old imports disappear from the file. For the same reason I leave EventConstant where it is, still imported from the utils package, and UUtil from util. They aren't part of this migration.

The part that needs care is equivalence. I'm assuming parseAndFormatTime produces the same relative-time text as getIntervalFromLong for the value create_time carries, and that ViewUtils2.guard suppresses rapid repeat taps the way ClickGuard did. Both assumptions need a check against the new implementations before I rely on them. If the time formatter reads units differently, for example seconds versus milliseconds, or expects a different string shape, every timestamp in the feed would be wrong. Likewise, if getStoredObject doesn't read from the same storage that getVo used, the user lookups would return nothing for users who are already signed in.

The same swap has to happen in the sibling views that share these patterns. OneCollocationItemView and FocusOnItemView read the stored user in their constructors and like callbacks, report failures, and format create_time. ReceiveFanCouponItemView reads the stored user before requesting a coupon and reports failures. Further callers elsewhere probably need the same treatment before the old classes can go, and a project-wide search for the old names will tell me when that's finished.

Tests should lock down the behaviour users can see. For a fixed create_time, the text in textViews[0] should match what the old formatter produced. A failed like, unlike or comment request should still show the error message. Liking should still put the current user's id and head image first in the liker strip, and unliking should remove them. Two quick taps on a guarded image view should still trigger only one action.